The Robolectric test base starts the fake SMS server and can wait on conditions, but it cannot yet carry a test through the app the way a user would. Tests for the main screen, SMS login and the server envelope each need to open the login screen, log in with the code the server sent, tap, press BACK and watch drawer animations finish. Today screens from one test stay open into the next and react to app-wide events such as a logout. Clicks are sometimes ignored, and scroll animations never advance. We want a shared base that lets these screen-driven tests run reliably, in any order.

Right now the base class starts a SmellServer in a static block and publishes its address as the smell.http.url system property. It also has a helper that runs the main looper until a condition holds or 10 s pass, and a helper that follows an activity to the next one it started. That is enough for the welcome-routing test. It is not enough for the tests I want next: the main screen with its map, drawer and panel pages, the full SMS login, and the HTTP envelope checks.

The first problem is timing. The app probably reads the server URL when AppStr is first touched, and that can happen as soon as the application starts. A static initializer runs only when something loads the class inside Robolectric's sandbox. So I give the class an empty @BeforeClass method. JUnit then touches the class in the sandbox before the application is created, and the static block has run by then. While I am there, I set http.agent. A phone's runtime supplies an HTTP user agent and the JVM does not, and the HTTP layer probably sends whatever that property returns.

The second problem is leakage between tests. Activities a test leaves open still receive app-wide events, so a logout in one test can act on screens from the one before. I will add an @After step that finishes every activity through ProductActivityUtil, which the app already uses to track them. It then idles the main looper so the finishes actually run. The idle has a second purpose: ButterKnife accepts clicks again only after a posted task runs, so a test that ends mid-debounce would otherwise leave the next test's first tap ignored.

For driving screens, I considered calling click handlers or activity methods directly. That would skip the debounce and the real view wiring the tests are meant to check. Instead, a tap helper calls performClick, fails loudly if the view did not take the click, and then advances frames. BACK goes through onKeyUp with a real key event, so the activity's own back handling runs.

Frames need some care. Robolectric lays the window out but never draws it, so scroll animations such as the drawer's never step forward. My frame helper advances the looper by 16 ms at a time for 30 steps, about half a second. After each step it draws the root view into a 1×1 bitmap canvas, the way a display would. The same advance also clears ButterKnife's wait for the next frame.

Login builds on these pieces. Opening the login screen means building WelcomeActivity with no stored token and following it to the next activity. Logging in can optionally grant ACCESS_FINE_LOCATION first, since the main screen's map waits for a location fix. It then switches to verification-code login, types the phone number and asks for a code. It waits for the server to record one, and throws if none arrives. It types that code, submits, waits until the login activity has started another, and returns that activity as a MainUserActivity. Tests should confirm several things: a fresh phone number reaches the main screen, the user's name and the events feed appear, the order of tests does not matter, and a tap on a view that is not clickable fails instead of passing silently.